The face widget's eye-drawing code carries redundant float casts on expressions that are already float, like the offset from the 0.4 pain threshold used for eye spacing, vertical shift and tilt. These casts add noise and IDE warnings. The wanted outcome is the same drawing with clearer arithmetic, as part of a wider cleanup of unnecessary casts and dead code.

In the branch of Faccina's drawing code where totValore is at least 0.4f, three expressions wrap (totValore-0.4f) in a float cast. They compute the horizontal eye offset dX, the upward shift of y, and the tilt angle rot_ang. totValore is probably a float field, since it is compared with 0.4f and multiplied into float sizes. If so, subtracting a float literal already gives a float and the casts do nothing. Dropping them changes no values. The eyes still narrow inward, rise, and tilt to 30 degrees at 1.0, and each canvas.rotate is still undone right after. I need to check that totValore is not a double. If it were, removing the cast would make these double expressions, and assigning them to float variables would no longer compile.

I leave the computations in place rather than restructure them, for example by factoring out a shared "excess over 0.4" variable. This is a warning-cleanup pass, not a refactor. The same pass touches the other activities: it drops an unused RelativeLayout lookup and width in SceltActivity, and removes reflective array creation and needless View and ViewPager casts in MainActivity. No test is needed beyond checking that the face renders the same at values such as 0.4 and 1.0.